Call sites in the app reach the network layer through a client class that is imported from two different packages (app.core.net.api and app.net.api). Posting pictures in the forum reply screen, praising posts, study-time submission, coin records, books, e-book notes and user actions should all go through the single consolidated service API, ServiceApi in app.api. Callers should use its method names so the code builds against one consistent entry point.

Right now the reply screen holds a nullable `api` field typed as ApiClient and sets it from ApiClient.getInstance() in initView. When the user sends a reply with pictures, it calls uploadPics(picList) with a callback into onPicUploadCallback and returns early, so the reply is built only after the upload answers. Other callers import ApiClient from app.core.net.api or from app.net.api. That split is the problem: the intended singleton is ServiceApi in app.api. I don't want to keep a shim or alias around the old class. I'd rather point every caller straight at ServiceApi.getInstance() so there is one way in.

In this activity that means changing the import, the field type and the getInstance call. The picture upload method on the new API is uploadPictures, and it keeps the same (picList, callback) shape, so onPicUploadCallback is untouched. Elsewhere the pattern is the same, plus getMyCollections becoming getMyCollects in UserActionActivity. The other calls, such as updateViewCount, addLearningRecord, getIntegralRecords and the e-book mark methods, keep their names, though I should still check that their signatures match. A test should show that a picture reply still uploads first and then posts through the callback.